Paging progress in the all-docs list points at a binding field, loadMoreProgress, that no longer matches the indicator's id in the layout. The code should show the layout's progress indicator when the next page of chapters starts loading, so users see that more content is coming.

AllDocsScrollListener has two branches that request the next page. Each runs when pageSize + totalCount >= pageIndex, loadingMore is false and hasMore is true. Each shows activity.binding.loadMoreProgress, sets loadingMore, and takes lastChapterId from the subCourseId of the last chapter. The generated binding names the indicator progressBar, so loadMoreProgress no longer lines up with the layout. The fix is to reference binding.progressBar in both branches. I am not restoring the old id because other listeners, such as CourseVideosScrollListener, are moving to progressBar as well, along with several other binding renames across resolvers and timers.

Nothing else in the listener changes. The gating condition, the loadingMore guard and the cursor logic all stay the same. Reading chapters.size() - 1 still assumes the list is not empty, which is worth noting but is a separate issue. I still need to check where loadingMore is reset and the indicator is hidden again, so the hide call uses the same field. A test should scroll to the end with hasMore true and confirm progressBar becomes visible and only one request is sent.